The MultiFunction class is hard to read because of its local names. The constructor takes its selector as a bare `i`, and the module-registration branches for kinds 16, 17 and 18 name each bean definition `t`, `t2`, and so on up to `t11`. These are placed right beside well-named `instance`, `instance2` … locals. Readers reviewing which singletons get registered have to keep decoding these names. I'd like the names to say what they hold, so the constructor parameter matches the `kind` field and each definition reads as a definition. Registration behaviour must not change at all.

MultiFunction is a Lambda implementing Function1 whose behaviour is picked by an integer `kind`. The class holds static instances such as `imageFromCursor`, built with `new MultiFunction(24)`. The constructor calls `super(1)` and stores its argument in the final field `kind`, but the parameter is called `i`. In the registration branches, case 16 first indexes a factory for GsonConverterFactory. It then builds BeanDefinitions for Retrofit and ProfileRepository with `Kind.Singleton`. Case 17 does the same for ImageFiles, RemoteConfig, SubscriptionRepository, AppContextHolder, NoOpCallbacks, InterstitialListener, ImageLoader and ProductCatalog. Case 18 starts with ApiService. Each definition is wrapped in a SingleInstanceFactory. That factory is passed to `$this$module.indexPrimaryType`. It is also added to `getEagerInstances()` when `get_createdAtStart()` is true.

The problem is naming, not logic. The definitions are held in `t` through `t11`, and those names carry no meaning. They also jar with the neighbouring `instance` through `instance11`, which do describe what they hold. The constructor parameter `i` hides the fact that it is simply the `kind`. A reader has to trace the assignment to learn that.

I'll rename the parameter to `kind` and assign it with `this.kind = kind`. The `this.` qualifier keeps the field and the parameter distinct, so there is no shadowing risk. For the definitions I'll use `definition`, `definition2` … `definition11`. That keeps the numbering in step with the instance locals, so each pair lines up visually. I considered more specific names such as `retrofitDefinition` or `apiServiceDefinition`. I'm choosing not to, because that would make the instance names look inconsistent unless I renamed them too, and that widens the change. Folding each definition inline into its SingleInstanceFactory constructor is also possible. But the existing comment describes "each definition" being registered, and a named local keeps that readable. A shared helper for the repeated four-step registration would remove the duplication. That changes structure, though, and this pass is meant to be rename-only.

The edge case that matters is the scope of the new names. Java switch cases share one block scope unless braced. The case 16 locals and the case 17 locals therefore live in the same scope, and names must stay unique across cases. Continuing the numbering across 16, 17 and 18, as the old `t` names did, preserves this. Only `kind` changes in the constructor. The field's name and type stay as they are, so callers passing an int are unaffected. Kind 24 for `imageFromCursor` and every other static instance are untouched.

Nothing else should need to change. These are locals and a constructor parameter, so no other file refers to them. I'll still check that no later case in the same switch already declares a `definitionN` name. A clash there would fail compilation rather than behave differently.

For testing, behaviour should be identical, so the useful checks pin the registration outcome. Invoking the kind 16, 17 and 18 functions on a module should index the same primary types as before: Retrofit, ProfileRepository, the case 17 set, and ApiService. The eager instance list should gain those singletons only when the module is created at start. For a freshly constructed MultiFunction, `kind` should equal the value passed in.